The version-mismatch exception in com.fensalix.waterapp.app carries an odd class name with a dollar sign, VersionChecker$InvalidClientVersionException. This makes imports and instanceof checks awkward and confusing to read. It should become a plainly named top-level class, and every thrower and handler should keep working.

Right now VersionCheckInterceptor throws VersionChecker$InvalidClientVersionException after broadcasting "action_show_update_dialog". ErrorConsumer maps that exception to ErrorType.InvalidClientVersion, and ErrorStateConsumer maps it to ApiError.InvalidClientVersion. The dollar sign makes the class look like a nested type of VersionChecker, which it is not, and it is unclear why it is named that way. I am renaming the class to InvalidClientVersionException in the same package. Its superclass stays IllegalStateException, so any handler that catches IllegalStateException still catches it. I am not nesting it inside a VersionChecker class, because that would change how it is imported and add a type just to hold it.

Every reference has to move together: the import and instanceof branch in this consumer, the same two places in ErrorStateConsumer, and the import and throw site in the interceptor. Other files probably also reference it and still need a look. A test should pin down that the interceptor's exception still maps to InvalidClientVersion in both consumers rather than falling through to Other.